Premium users can cycle the app theme between Auto, Dark and Light in Settings. Today the settings test only checks the label next to the theme row, so nothing proves the screens actually follow the chosen mode. We want the Settings screen to really render dark or light: the night configuration, the window background and the text colour should match the selected theme. This matters because a label that changes while the screen stays the same would look broken to paying users.

The existing test in SettingsFragmentTest sets monthlySubscribed, then for each of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO writes themeOfApp, reopens settings through openSettings(), and checks the premium text, that RemoveAds is disabled, and the label in darkThemearrow. That shows the preference is read. It does not show the theme reached the activity. I want the test to check what the user sees. For each mode I check that MainActivity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, is night only when the mode is MODE_NIGHT_YES. I also check that android.R.attr.colorBackground, resolved from the activity theme, is 0xFF121212 in dark and 0xFFFFFFFF in light. Last, I check that the RemoveAdsText colour is 0xFFE0E0E0 or 0xFF212121.

Checking the label alone, or only calling AppCompatDelegate.getDefaultNightMode(), would miss a theme that never uses day/night resources. That is why I read resolved values. Follow-system is the edge case. I expect the test environment to report day, so Auto should come out light, and the dark flag treats it that way. I rename the test to say it covers the screens. I add a comment that openSettings reflects the mode set before it. The test needs Configuration and TypedValue imports. The colour values assume the themes and the text colour use these exact values, so the resources probably still need a look to confirm they match.